The podcast program detail screen no longer compiles. The shared base activity and the podcast episodes adapter callbacks have been reshaped, and this activity still uses the old overrides and callback names. It needs to build again while keeping its article-detail exit transition and its episode click and expand behaviour.

Today TGPodcastProgramDetailActivity overrides getExitTransitionType() as a function returning ARTICLE_DETAIL. It also builds TGPodcastEpisodesAdapterCallbacks with the named arguments onPlayerItemClicked and onExpandedItemClicked. Other activities such as SearchActivity, ExpandedPlayerActivity, TGDetailActivity and TGMyNewsEditActivity are moving to an overridable exitTransitionType property on TGBaseActivity. So the base class now probably declares a property, and the old function override has nothing to override. The callbacks class probably renamed its parameters to onPlayerItemClick and onToggleItemExpanded, which breaks the named arguments here.

I'll replace the function with an exitTransitionType property whose getter still returns ARTICLE_DETAIL. I'll keep the non-null type the screen uses today, which should still be a valid override if the base property is nullable, as the other activities suggest. I'll rename the two named arguments and keep the lambdas as they are, so they still forward to onPlayerItemClickEvent and onExpandedItemClicked on the view model. I'd rather not add a compatibility function on the base class, because every other activity is moving to the property. A check should confirm that the exit transition is still ARTICLE_DETAIL and that clicking or expanding an episode still reaches the view model.